WaypointSupport is currently an empty class. It cannot act as a message in the shared proto runtime, so code that builds or parses waypoint-support data has no usable type. It should become a proper message holding its fields, with a registered default instance.

Today WaypointSupport has no base class, no fields and no default instance. Anything in the proto runtime that asks B_2 for this type's default, a new instance or a builder gets nothing back. The sibling message types in other packages (RenderHints, StatusProto, VertexTarget and the rest) are getting the same treatment now, so I'm matching their shape rather than inventing a different one.

The class will extend B_2. It will hold a presence int (presentFields) and two booleans, waypointsSupported and tokenWaypointsSupported. A static DEFAULT_INSTANCE is registered in B_2.aC from a static initializer. bo returns a fresh instance for code 4, a v_2 builder around the default for code 5, the default for code 6, and null for anything else. I'm copying exactly the dispatch codes the siblings use. I'm not sure which other codes B_2 may send, so that still needs a look. A test should check that B_2.aC maps the class to DEFAULT_INSTANCE and that codes 4, 5 and 6 return the expected objects.